The toast helper has small readability problems. The doc comment on the text size points at a specific source line number, which goes stale as soon as the file changes. The background setup also passes the frame drawable through a redundant intermediate variable. Both should be tidied up without changing behavior.

The comment on toastTextSize says it is "read in sp at line 228". A hard-coded line number goes stale as soon as the file is edited, so I am dropping the location. I keep the useful part: 14 means 14sp and follows the user's font scale. In the toast-building code, the frame is fetched with context.getDrawable(R.drawable.toast_frame), cast to NinePatchDrawable, and stored in drawable. That value is then copied into currentBackground, and drawable is never used again.

I am assigning the cast result directly to currentBackground. The cast stays, so a non-nine-patch resource still fails in the same place as before. The SRC_IN color filter and the rest of the setup are untouched. Nothing outside this file depends on these locals. A test should check that the toast background is still the tinted frame and that the text size is still applied in sp.